When the system recreates the screen that lists another user's fans (for example after a configuration change or process restore), the fans page comes back without knowing whose list it shows. It should rebuild showing the same user's fans, so searches and paging keep working.

Right now FansFragment takes the user id as a constructor parameter and keeps it in a var field. The fragment manager rebuilds fragments through the no-argument constructor and restores their arguments bundle, not their fields. So after a rebuild the fragment either can't be instantiated or loses mUserId, and loading and searching lose track of whose list it is. I'm making the primary constructor empty and keeping a secondary constructor that takes mUserId, so existing callers still compile. That constructor writes the id into arguments under "mUserId", and mUserId becomes a read-only getter over arguments. I won't copy the value into a field during init, because reading it on each access can't get out of step.

Anything that used to reassign mUserId will stop compiling and needs a look. The same fix goes into FollowsFragment and DynamicListFragment; ClassWalltListFragment gets a public no-argument constructor and copies its arguments into its fields during init. A test should recreate the host activity, find the rebuilt fragment and check that it still loads and searches the right user's rows.